The adapter classes in the bus app have naming slips that make them harder to read and search. The station-name field in the row holders is spelled "mBusStaionView". Constructor parameters use the "m" prefix that the project reserves for fields, so the lines that assign them read like a field being set from itself, as in "mData = mBusSiteList". I want these names cleaned up across the adapters, starting with the timeline adapter: correct the spelling and drop the field-style prefix from parameters. Nothing should change in what any list shows or how it behaves.

TimelineAdapter takes a context, a list of BusLineSite, a list of BusLineNear and a single BusLineNear. It stores them in mContext, mData, mBusLineNearList and mBusLineNear. The two list parameters are named mBusSiteList and mBusLineNears, which look like fields. The lone BusLineNear parameter is already called busLineNear. The static ViewHolder has an ImageView mBusStationIcon, a TextView mBusStaionView with the missing "t", and an ImageView mBusIconView. getView sets mBusStaionView's text from siteName when that is non-empty. For the current station, where beaconID equals mBusLineNear.nowsiteID, it sets size 15, the red colour and the name plus "(当前站点)".

There are two fixes. The list parameters become busSiteList and busLineNears, matching the existing busLineNear, so the "m" prefix means a field and nothing else. The holder field becomes mBusStationView at its declaration, where it is assigned from R.id.bus_station_name, and at each use in getView. This is a rename only. I am not touching the layout id, the hashMap row cache, the text-size or colour logic, or the beaconID.equals check order, even though some of those are questionable. Mixing behaviour changes into a naming pass would make it hard to review. I also keep the m prefix on holder fields, because that is the style the other holders already use.

ViewHolder is declared inside each adapter, so SaveStationAdapter has its own mBusStaionView and needs the same fix. BusNearAdapter has mInteralTextView bound to R.id.integral, which should become mIntegralTextView. Its local BusLine mBusLine and BusLineNear busLine are swapped in spirit and should become busLine and busLineNear. BusCityAdapter has the parameter "postion" and a local "convertView1", which I'll rename to position and rowView. BusPayRecordAdapter has mBusPayRecordList and a local mName. These are the same kind of cleanup, so I'll do them together. The only risk is a missed reference, and the compiler catches that, since the holders are package-private static classes.

A test should show that behaviour is unchanged. For TimelineAdapter, a site whose beaconID matches nowsiteID should still show the suffixed name in red at 15sp. A site with an empty siteName should keep the cached row's earlier text. Beyond that, a clean build is the real check.